The visitor-mode home test only checks that tapping the first match card opens the create-team step. It does not check the sport tabs at all: football should show the empty state, and switching back to cricket should list the matches again with the nearest one ("PUN") first. It also does not check that the create-team screen carries the chosen match's team and shows the title. The test file has grown messy as well: imports are scattered and out of order, the fragment lookup takes a parent argument nobody uses, and the team-picking steps are copied inline.

Right now the home test opens the visitor screen, checks for three tabs, waits for the match list, lays it out by hand, taps the first card's cv view and asserts that a VisitorCreateTeamFragment exists. That proves navigation and little else. The TabLayout tl_ball is only used for its tab count, so nothing checks that each sport filters the list. The test never reads which match sits first, so a change in ordering or binding would pass unnoticed. It also repeats the measure/layout code and the card tap that openCreateTeam and the layout helper already do.

I'll rewrite the test as a tour of the tabs. After the list fills, I select tab 1 (football), idle the looper, and expect tv_empty to be VISIBLE, since football has no matches. Then I select tab 0 and wait until tv_empty is GONE and the adapter has items again. Waiting on both matters: the reload is probably asynchronous, and a stale adapter count from before the switch could satisfy a count-only check too early. After calling layout(list), the first child's tv_left_name should be "PUN", which pins the nearest-first order. Then I reuse openCreateTeam to tap that card, and assert that tv_left_team_name on the new fragment is also "PUN" and that the activity's tv_title is VISIBLE. That shows the right match was carried over and the header changed. The tap comment says "CHE"; I'll change it to "PUN" so it matches the data the tests actually see.

The find helper takes a parentOrNull fragment, but every call passes null. Instead of keeping a branch that is never used, I'll drop the parameter, always start from the activity's support fragment manager, and document it as returning the first fragment of that type anywhere on the screen, or null. Every call site moves to find(a, Type.class). The assertNotNull directly after find in the home test becomes pointless, because the next line dereferences home anyway. The other assertNotNull/assertNull checks stay, since they are the actual assertions. The loop after the list is built probably walks child fragment managers; I'm leaving it alone, as only the starting point changes.

pickEleven ties the keeper tap to the other ten picks, and the credits/role test repeats those same ten taps inline because it has to stop before the keeper. That test checks that a fifth bowler is refused with cricketWKMinMsg while the count is 10. I'll split the helper in two: pickTen (four batsmen, two all-rounders, four bowlers, alternating sides) and pickKeeper (the left side's 8.0-credit keeper). The role test can then call pickTen, run its refusal checks, and call pickKeeper before asserting 11 selected and 10.0 credits left. chooseCaptain calls both. The behaviour stays the same and the duplication goes away.

The imports are messy: AlertDialog, Dialog, ViewGroup, ImageView, ListView, PopupWindow, RuntimeEnvironment, ShadowDialog, FragmentPagerAdapter, ViewPager, Field, AtomicReference, EditText and StubServer are scattered in several loose blocks. I'll put them into ordered groups (android, androidx, project, third-party, junit/robolectric, java) and keep the activity and bean imports alphabetical. Nothing is added or removed, only moved.

What the new test should pin down: the empty view on a sport with no matches, its hiding and the list refilling when I return to cricket, "PUN" in the first row, the same team name on the create-team step, and the title becoming visible. If the stub data changes its nearest match, the literal "PUN" will need updating, which is acceptable because it is what makes the ordering check meaningful.